The binder interface code in INativeManager, INativeServiceManager and IRouterServiceManager has casts that do nothing. The value already has the target type, so the casts only add noise and IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In INativeManager.Stub.asInterface, the result of INativeServiceManager.Stub.asInterface is cast to INativeServiceManager, a type it probably already returns. In onTransact, the IBinder returned by queryRouter is cast to IBinder again before writeStrongBinder. The same router cast sits in IRouterServiceManager. In INativeServiceManager, asBinder returns this cast to IBinder, and returning this uncast only compiles if the Stub already is an IBinder, as it likely is by extending Binder. None of these casts changes the static type, so they are pure redundancy.

I remove the casts rather than changing declared types, since the types already line up. The later downcast to INativeManager after the instanceof check stays, because that one narrows the type. There is no runtime difference. A compile plus the existing binder transaction tests, queryRouter round-tripping a binder, is enough to confirm nothing shifted.